In the FAQ screen's Top Ten tab, the ranking does not reflect articles read during the current session. If I read an article a few more times, leave, and come back, the list still shows the old order. The ranking should follow the latest read counts on the next visit, so that the most-read article comes first.

The Top Ten page in the FAQ screen probably loads its ranking once and keeps it, so reopening the tab later shows a stale order. Reads that the user adds by opening articles are counted, because opening an article marks it read, but the ranking does not pick them up on the next visit. The fix belongs in the FAQ code outside this test file: returning to Top Ten should fetch the ranking again, or invalidate whatever copy is cached, rather than reuse the first result.

For the test, I open the FAQ and the Top Ten tab and confirm the starting order A1, A4, A2. Then I open article 2 three times, settling after each one. That gives it 4 reads against article 1's 3, so when I reopen Top Ten the order must be A2, A1, A4. The test harness's server keeps its read counts for the whole class. Because of that, this test would change the counts that the existing Top Ten tests depend on. I add @FixMethodOrder with NAME_ASCENDING so that this test, whose name starts with "topTenRanking", runs after the others. I also leave a comment explaining why the order is fixed. I choose that over resetting the server between tests, which would probably mean changing the shared harness.